The app's callbacks are typed with two parallel sets of function interfaces: a `functions` package (`Action`, `ActionListener`, `SuspendFunction`) and the shared `v3` callback types that the rest of the runtime uses. Screens such as the invoice editor, invoice list, project picker and outage/integration panels cast remembered values and declare parameters with the `functions` names, so one lambda object has to satisfy both families. This is confusing and fragile, since a wrong cast only fails at runtime. All callback parameters, fields and remembered values should use one family, the `v3` types, with no behaviour change.

Today the composables here declare their callbacks with `functions.Action`, `functions.ActionListener` and `functions.SuspendFunction`. `InvoiceDetailsSection` takes `onChanged` as an `Action`. `ComposeTextField` takes `onChange` as a `SuspendFunction`. `invokeSuspendAndResume` takes its block as an `ActionListener`. Throughout the file, objects pulled from `composer.rememberedValue()` are cast to one of these three before being handed to `TicketPanels.formDialog`, `confirmDialog`, `selectDialog`, `UiComponents.rememberLoadState`, `Controls.button` and similar. The names also mislead. `SuspendFunction` is used for a plain text-change handler, so the name says nothing reliable about the shape.

The root problem is that the same concepts exist twice. The `v3` family is what the runtime already works in, alongside types such as `P.o_2` as the composer. The classes that implement adapters, like `ScreenRenderer` and `SettingsLambda`, are moving to `v3.e_2` for the two-argument `invoke(Object, Object)` shape. Judging by how they are used, `Action` lines up with `v3.a_2`, `SuspendFunction` with `v3.c_2`, and `ActionListener` with `v3.e_2`. I will apply that mapping mechanically everywhere in this file and drop the three imports.

Another route would be to keep the `functions` interfaces and bridge them to `v3` with adapter wrappers, or to make one family extend the other. Wrapping is a poor fit for Compose code. These values are compared with `composer.changedInstance` and stored through `remember`. A fresh wrapper on each recomposition would count as a changed instance, which breaks skipping and re-runs effects such as the `editActions` passed to `AppComposablesKt.effect`. Making the interfaces extend each other would keep the duplication alive. A straight retyping keeps identity and the slot-table behaviour exactly as it is.

The risky part is that every cast from a remembered value is unchecked until runtime. `ActionLambda`, `ApiCallCoroutine`, `UpdateDraftHeader`, `UpdateDraftLine`, `DeleteLineOrPayment`, `CreateDraftLine`, `CombinedAction`, `ComposableRouter`, `RouteCall`, `ScreenAction`, `ActionHandler2`, `DismissAction`, `ProjectListLoader`, `ProjectsSearchAction`, `TextStateSetter2`, `StateLoader` and `BillingActionRunner` all need to implement the matching `v3` type. If any still implements only the old interface, the code compiles but throws `ClassCastException` the first time that screen composes. This is most likely in branches that run only when a dialog opens, such as the edit, add and remove line dialogs. Classes like `IssueDraftAction` and `ProjectDetailsAction`, which are built and cast in the same spot, need the same check.

Beyond this file, the callees' signatures have to accept the `v3` types: `formDialog`, `confirmDialog`, `selectDialog`, `rememberLoadState`, `Controls.button`/`textButton` and `InvoiceUiKt.splitPanel`. Other callers of `InvoiceCard`, `InvoiceSummary`, `ModalSheet`, `LineItemsSection` and `ProjectSection` also need updating. `IntegrationScreens`, `ScreenRenderer` and `SettingsLambda` are moving the same way. I still need to check whether anything else imports the `functions` package before it can go away entirely. I also need to confirm that adapter classes typed against the `v3` interfaces declare `invoke` with the matching arity.

For tests, compiling proves the signatures line up, but not the casts. A compose test should open each dialog path in `InvoiceDetailsSection`: edit header, edit line, remove line and add line. It should also render `InvoiceCard` with a draft status so the discard and issue buttons are built, and open `LineItemsSection` and `ProjectSection`. That way every remembered-value cast executes at least once. A check that callbacks still fire (`onChanged` after a save, `onClose` after discard) pins down that behaviour is unchanged. A recomposition test with stable inputs should confirm the remembered callbacks keep their identity.